The frame editor screen keeps several public fields and methods that are just second names for things it already has. `container` also exists as `canvasContainer` and `carousel`. `collageLayout` also exists as `layout`, `frameHolder` and `frameList`. `updatePreview` can also be called as `setTextVisible` or `setBusy`. There are more like these.

Each caller uses its own name, so reading or changing the screen means remembering which alias points where. Some aliases are only kept in sync at one spot, so they can quietly drift from the real value.

I want one name per view, object and action, with every caller using it, and no change in behaviour.

The editor activity today carries a layer of aliases, and its class comment says so: it speaks of fields and methods under a second name kept so callers' lines stay as written. There are two kinds.

The first kind is fields:
- `prefs` is also stored as `preferences`.
- `frameLayout` is also `previewView`.
- `container` is also `canvasContainer` and `carousel`.
- `layerContainer` is also `overlayContainer`.
- `adapter` is also `layerAdapter`.
- `layerViews` is also `overlayViews`.
- `collageLayout` is also `layout`, `frameHolder` and `frameList`.

The second kind is methods that only forward:
- `showCategory` calls `openCategory`.
- `addSticker(OverlayItem)` calls `addOverlay`.
- `setImageLoaded` calls `showView`.
- `applyBorder` calls `applyFrame`.
- `setTextVisible` and `setBusy` call `updatePreview`.
- `addSticker` with a bitmap and sizes calls `addBitmap`.

The aliases are more than clutter, because they are copies of a reference rather than true synonyms. The view aliases are set once, in the chained assignments in `onCreate`. `overlayViews` is captured at field initialisation from `layerViews`. The layout aliases are written only inside `selectLayout`, as the comment admits. If anything ever assigns `collageLayout` directly, or replaces the `layerViews` list, the alias a caller reads no longer matches. A reader cannot tell that without tracing every write. Dropping the second names removes that class of drift completely. It also makes each helper class speak about the editor in the same words.

I considered the lighter option of keeping the aliases but marking them deprecated, or turning the fields into getters that return the primary. Either would still leave two vocabularies in the code. The callers are all inside the project and few per alias, so rewriting them is cheap and leaves nothing behind.

I will keep `selectItem`. It also just forwards to `addOverlay`, but its comment ties it to the shuffle pick, and I am not touching that path here. The two `addSticker` overloads both go, so any caller of either must move: one to `addOverlay`, the other to `addBitmap`.

The real work is in the other classes. Each one named in the removed comments needs its references switched to the primary names:
- CarouselNavigator uses `previewView`, `carousel`, `frameHolder` and `setBusy`.
- TextStyleListener uses `setTextVisible` and `frameList`.
- PhotoPickerHandler uses `preferences`.
- FrameDragListener uses `layout`.
- PhotoFallbackLoader uses the overlay names.
- ActionHandler uses `showCategory`.
- DrawableLoadTarget uses `setImageLoaded`.
- BorderSeekBarBinder uses `applyBorder`.
- FilterNavigator uses `setBusy`.
- BitmapCallback uses the bitmap `addSticker`.
- The grid screen's sticker listener uses the item `addSticker`.

I will probably also search for any other reader of these names that the comments do not mention. The image editor has the same pattern (`photoContainer`, `canvasWidth`, `outputName` and so on), and I will clean it the same way so the two screens stay consistent. The compiler will point out any caller I miss, since the old names will no longer exist.

Behaviour should not change. Every alias pointed at the same object as its primary, and every forwarder called straight through, so the screen renders and saves the same. A test should check three things:
- `selectLayout` with an unknown id falls back to the first template in `collageLayout`, and with a known id picks that template.
- The carousel's layout-mode change still sets params on `frameLayout` and `container`, and re-applies frames from `collageLayout`'s cells.
- Adding a sticker and adding a bitmap still add a view to `layerViews` and the layer list.